The copy and export shortcuts on the table popup menu and the matching table key bindings are built from raw numeric key codes, 67 and 69. Only a comment explains that these mean C and E. A reader has to trust that comment or look the numbers up, and the comment can drift from the code without anyone noticing. I want the key strokes written so the intended keys are obvious from the code itself. Ctrl+C still copies and Ctrl+E still exports, from both the menu accelerators and the focused table. Nothing the user sees changes.

Two places build the same Ctrl+C and Ctrl+E key strokes. In addPopupMenuForTable they become accelerators on the CopyMoAction and ExportMoAction menu items. In registerKeyboardsActions they are registered on the JTable with WHEN_FOCUSED, calling excelSupport.copy() and excelSupport.export(). Each place calls KeyStroke.getKeyStroke with a literal int key code (67 or 69), KeyEvent.CTRL_MASK and false for onKeyRelease. The popup-menu method carries a comment saying 67 is 'C' and 69 is 'E' and that these match the table bindings. That comment exists only because the numbers themselves say nothing.

The fix is to use KeyEvent.VK_C and KeyEvent.VK_E in all four key stroke constructions. Those constants have exactly the values 67 and 69, so the key strokes are the same and behaviour cannot change. Once the names are in the code, the part of the comment that decodes the numbers is redundant. I keep the sentence saying the menu accelerators and the table keys do the same thing, because that still tells a maintainer to edit both places together.

One alternative is to pull the two KeyStrokes into shared static fields so the two methods cannot diverge. That is a bigger structural change than needed here. Another is to switch to KeyEvent.CTRL_DOWN_MASK, which is the modern extended modifier. I leave CTRL_MASK alone: KeyStroke.getKeyStroke maps the old and new masks to equivalent strokes, but changing the modifier is a separate concern from naming the key codes. The keyboard action names, COPY_ACTION_NAME and EXPORT_ACTION_NAME, and the WHEN_FOCUSED condition also stay as they are.

There are no edge cases, because the values are identical. A useful test would assert that the accelerator on the copy menu item equals the key stroke registered on the table for COPY_ACTION_NAME's binding, and the same for export. It should also check that both equal KeyStroke.getKeyStroke(VK_C / VK_E, CTRL_MASK). That would catch the two sites drifting apart in future.